Test classes each set up their own device-like environment. The user tests declare that Google Play services are installed and that Google sign-out succeeds, and the photo tests point external storage at the public Pictures folder's parent. Any new test touching Google sign-in or shared pictures has to rediscover and copy these tweaks. The whole suite should run on the same simulated device by default, so individual tests only describe what they actually test.

Right now UserTest carries three shadows of its own. PlayServicesInstalled makes GoogleApiAvailability.isGooglePlayServicesAvailable answer 0. GoogleSignOut replaces signOut on the unclearly named internal class com.google.android.gms.auth.api.signin.internal.zbd with an immediate Status.RESULT_SUCCESS, because the GoogleApiClient can't connect without Play services. Both are listed in the class's @Config next to FacebookGraphMe. PhotosTest separately calls ShadowEnvironment.setExternalStorageDirectory so the public Pictures folder falls under FileProvider's external-path names. These are facts about the simulated device, not about either test, so they belong in one suite-wide place. That is probably the project's Robolectric configuration or a shared test setup, and I still need to settle which. Leaving them per class means each new test that opens sign-in, signs out, or shares a photo fails in confusing ways.

In UserTest I drop the two Google shadows and their now-unused imports: GoogleApiAvailability, GoogleApiClient, PendingResult, PendingResults and Status. @Config keeps only FacebookGraphMe, because the Graph /me answer is specific to these login tests. In PhotosTest the external-storage call goes. Clearing FileProvider's sCache stays, since every test still gets fresh storage folders and the cache would otherwise keep stale roots. The tests that should pin this down are the existing ones. Google login and logout in UserTest, and photo sharing through FileProvider in PhotosTest, must still pass without any local shadow or storage setup.